The game panel code is hard to read because many names are misleading or misspelled. The drawing thread is called a tutorial thread. The card-drop sound handle has a meaningless name. The background task that opens the menu is named as if it downloads an image. The splash screen's loader task has the same misleading name. Helpers are misspelled ("Chonometer", "createt…", "Carddiff"), and locals carry "1" suffixes. I want these names to describe what the code actually does, with behaviour left exactly as it is, so that the next person can follow the game loop and the menu flow.

Right now the panel owns an inner Thread subclass named TutorialThread. It locks the canvas, calls onDraw, refreshes the chronometer text and checks for movable cards. Nothing about it is a tutorial. It is simply the game's render loop, and calling it GameThread says that. It is constructed in two places: the Panel constructor, and surfaceCreated when the old thread is no longer alive. Both of those, the field type and the class declaration all have to move together. While I'm in the constructor I'll rename its panel1 parameter to panel, because the 1 carries no meaning.

The sound field _playbackFile1 holds the SoundPool id for R.raw.carddrop. It is played in three drop branches when musicPreference is set. Renaming it _cardDropSound makes those play calls self-explanatory. The load call and the three play calls have to pick up the new name, and the arguments stay the same.

DownloadImageTask in the panel downloads nothing. Its doInBackground sends message 1 to gameHandler, and it is launched from the touch path that opens the menu, so OpenMenuTask describes it. The splash activity has its own task with the same misleading name, which really calls populateCardBitmaps on GameResources, so that one becomes LoadCardsTask. In the same pass its field cs becomes gameResources. The two tasks are private inner classes of different files, so the renames don't collide. I rename both so the same wrong name doesn't linger in one place.

The misspellings cross file boundaries. Util exposes createtCardsAndStacks and getEachCarddiff, and the panel calls both. The create method is called from two places: the new-game path and initiateGameParameters. Renaming them to createCardsAndStacks and getEachCardDiff means updating Util's declarations, the Javadoc on Util's constructor that mentions the old name, and every caller. The panel's own updateChonometerText is public, so besides the call in the thread's run loop I still need to search the rest of the project for callers. Other files change alongside this, and any leftover reference would fail to compile, which is a useful safety net. In the lookup that finds the owning pile for dragged cards, source1 and cards1 become lastCard and cards. That is the last element of srcCards and each stack's card vector, and the logic does not change.

I considered going further and cleaning up the static fields and other odd names in this class. But keeping this to a pure rename, with no behaviour change, makes it easy to review and keeps the risk low. Structural changes can come separately. One hazard is shadowing. The new local cards in the stack lookup must not hide anything the loop body needs, and inside that loop only the local is used. The panel parameter in GameThread's constructor only assigns to _panel, so it is fine too.

For testing there's no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old names. After that, a smoke run should confirm several things: the render loop still starts and restarts when the surface returns, the chronometer text still updates, the card-drop sound plays on an accepted drop when music is enabled, tapping the menu still sends message 1, and the splash still loads card bitmaps before moving on.